The comments in AboutFragment refer to a method called r(), and no method by that name exists. A reader trying to find where the +1 button gets its request code is sent looking for something that isn't there. The comments should name the real lifecycle method so they can be followed.

In AboutFragment, onActivityResult switches on requestCode and treats 1 as the +1 flow. Its comment says that code comes from the mPlusOneButton.initialize call "in r()". The comment in onResume says the button is set up again "each time r() runs". There is no r(). The initialize call with the trailing request code 1 sits in onResume, behind the PlayServicesUtils.isAvailable check. So both comments point at a name that is unclear and misleading. The same kind of stale names (a(this), d(), t(), w, a(View, Bundle)) are being replaced with real method and type names in FoldersFragment, ImageDetailsFragment, NotificationSettingsFragment and SaveSettingsFragment.

The fix is to write onResume() in both places and leave the rest of each sentence alone. It is still accurate: result code and data go unchecked, the button is hidden when Play Services is unavailable, and mPlusOneButton must already be bound by onViewCreated. No behaviour changes, so nothing needs a test. It is worth searching the file for any other single-letter method references I may have missed.